In landscape multi-map mode, the map area is placed and sized from panel measurements that no longer match what is drawn on screen. The top edge ignores the panel's full current height, the left edge ignores the left panel's actual offset, and the map width comes from an outdated panel-width resource. As a result the map can overlap or leave gaps beside the guidance panels. The map's top, left and width should line up with the panels as they are currently laid out.

Right now getLandMapTop reads getPanelHeight() from RouteGuidePanelICarViewVM and falls back to the land-height dimension plus the top shadow dimension when that value is null. getLandMapLeft adds MapModeSubview's getLeftPanelWidth() to landMapLeft, and landMapWidth is lazily computed from PanelDimens.getLandPanelWidthRes() minus twice landPaddingOffset. The supporting code in the view model, MapModeSubview and PanelDimens is probably being reworked alongside this, so the map layout should read what those now expose. For the top I want the view model's total-height LiveData rather than the bare panel height. That total is presumably what the panel actually takes up, including its shadow, which is why the fallback already adds the shadow dimension. For the left edge I want the left panel's offset, not its raw width. For the width I want the panel width from getPanelWidthResId().

I am keeping the null fallback so there is still a sane top before the LiveData emits. I also still need to confirm that the fallback sum matches what the total height now means. The left edge is still read fresh on every call. landMapWidth is still lazy with LazyThreadSafetyMode.NONE, so it is fixed once it is first read. That is acceptable only if getPanelWidthResId() does not change while this layout exists, and I should check that. Tests should check that the top follows the total-height value and uses the fallback when it is null, that the left follows the panel offset, and that the width equals the resource width minus twice the padding offset.